In the exam detail screen, two question action bar buttons misbehave. If toggling a favorite throws, the error is only logged, and the user gets no feedback that anything went wrong. Tapping the analysis button before the question pager is ready can crash the screen. The favorite failure should tell the user to retry, and the analysis tap should do nothing when no question is available.

Right now the collect click handler wraps its work in a try/catch. It reads locationDesc and cwID from the intent, flips the collect icon using ExamDataAccess.isQuestionStored, and calls FavoriteHelper.toggleFavorite. Any exception there only reaches e.printStackTrace(), so from the user's side the tap silently does nothing. I'll keep the catch but also show a short retry message with ToastUtil.showToast. The message is in Chinese and roughly means "an unknown error occurred, please try again." I'll also update the comment above it so it no longer says the click ends silently.

onAnalysisClick calls getCurrentFragment().toggleAnalysis() without any checks. If adapter is still null, or getCurrentFragment returns null, this probably throws an NPE. I'll skip the lookup entirely when adapter is null and call toggleAnalysis only on a non-null fragment. I'm not adding a try/catch here, because a plain guard covers the known gap. Tests should confirm two things: tapping analysis with no adapter is a no-op, and a throwing favorite toggle shows the toast.